When I uninstall the app shown as last used on the home screen, the home screen no longer falls back to the app I used before it. It shows the empty placeholder instead, because the removed package is still in the recent list. The last-used slot should skip packages that are gone and show the next eligible app. Also, history entries for uninstalled apps should keep their version, so the history list can display it when versions are enabled.

Today getMostRecentApp wraps the whole loop over recentPackageNames in a single try, so the first NameNotFoundException from getPackageInfo leaves the loop and returns sentinelApp. Right after an uninstall, the usage stats still list the removed package, probably near the top, so one stale name hides every older candidate. I want the try to cover only the getPackageInfo call for each name, with a continue on failure, so the ignored and system-app filter still applies to the remaining names. If every name is missing or filtered, recent stays sentinelApp, which matches the intent. I'm keeping the PackageManager lookup outside the loop. I'm updating the doc comment, which currently describes the abort behaviour.

The second problem is similar. launchUninstall already reads the icon before launching the uninstall screen because the package can't be queried once it's gone. The version name has the same issue, so I call app.getVersionName() there too. I expect that call to store the value on the entry so the history code can use it later, but I still need to confirm that AppEntry caches it. Tests should check two things. First, after the last-used app is uninstalled, the home screen shows the app used before it. The test helper useApp needs a minutes-ago argument to set up that order. Second, with pref_showAppVersion on, the history list shows "Maps 1.0".